The type-5 word exercise fragment inflates its own dedicated generated binding, even though its layout (content area, a button, a list view and a flow layout) matches a shared list-plus-flow screen. Point it at the shared layout so one layout definition serves this screen and duplication goes away.

Right now WordExerciseType5Fragment inflates FragmentWordExerciseType5Binding in onCreateView and reads contentLayout, button3 and listView from it into nextLayout, gameListButton and listview. The plan is to move it onto the shared ListFlowBinding from app.ui.binding. I only change the binding type, its import and the inflate call, and leave every field access alone. That is less risky than renaming fields throughout the fragment, but it only works if the shared layout exposes the same ids with compatible view types. I still need to check that, including whatever flow layout id the fragment reads further down for flowlayout.

Other changes go with this one. The old layout resource either gets removed or checked for any remaining users, and ListFlowBinding has to exist with matching ids. After the switch, a test should confirm that the fragment inflates without errors. It should also check that the list, the flow layout, button3 and the content area are still wired up and respond as they did before, for example that drag and drop between the list and the flow still works.